The view-target request delegate is written against the wrong types. It takes a Glide `ImageViewTarget` and reads its `view` field, and it relies on a custom lifecycle type, a custom job handle and a `RequestDelegate` interface. The rest of the image loader uses Coil targets, AndroidX lifecycles and kotlinx coroutine jobs. As a result, the delegate and its target cannot be registered as real lifecycle observers, and a destroyed lifecycle never reliably cancels the in-flight load. The delegate should work with Coil's image view target, an AndroidX `Lifecycle` and a coroutine `Job`, so loads are cancelled and cleaned up when their owner is destroyed.

Right now `ViewTargetRequestDelegate` implements `RequestDelegate`. It holds a `ComponentLifecycle` and a `JobHandle`, and its target is Glide's `ImageViewTarget`. Each method reaches the image view through `target.view`. `start()` adds the delegate to the lifecycle, removes and then re-adds the target so it is registered exactly once, cancels any previous delegate's job and removes that delegate's observers, and then stores itself as the manager's `subscription`. `onDestroy(LifecycleOwner)` already has the AndroidX `DefaultLifecycleObserver` signature. Inside it, under the manager's lock, it cancels a job it reads into a `CoroutineJob` local. `ensureAttached()` returns early for an attached view and otherwise does the same cleanup.

The problem is that the declared types disagree with the method bodies. The lifecycle is only useful if `addObserver(this)` and `addObserver(target)` go to an AndroidX `Lifecycle`. That requires the delegate and the target to be AndroidX observers. Glide's target is not one, and Coil's `ImageViewTarget` probably is, since Coil targets observe the lifecycle to start and stop animations. The `onDestroy` override only means something if the delegate really is a `DefaultLifecycleObserver`. Otherwise destruction is never dispatched to it, and the job keeps running after its screen is gone. The job types also differ across files: `JobHandle`, `CoroutineJob` and the manager's field should all be the same kotlinx `Job`.

I'll have the class implement `androidx.lifecycle.DefaultLifecycleObserver` directly. I'll switch the import to `coil.target.ImageViewTarget`, type the lifecycle as `androidx.lifecycle.Lifecycle` and type the job fields and locals as `kotlinx.coroutines.Job`. Coil exposes the view as a Kotlin property, so from Java it becomes `getView()`. Another option is to keep `RequestDelegate` and make it extend the observer interface. However, nothing in this class uses it polymorphically, and the internal wrapper types it relies on are going away. `start()` and `ensureAttached()` therefore lose their `@Override`, while `onDestroy` keeps it because `DefaultLifecycleObserver` declares it. Any caller that stores this delegate as a `RequestDelegate` needs a look and probably has to refer to the concrete class instead.

The behaviour inside the methods should stay as it is. The synchronized block in `onDestroy` still cancels the old job and clears the cached value under the manager's lock. The remove-before-add sequence in `start()` still guarantees a single registration. Replacing a previous delegate still cancels its job before this delegate takes over. Calling `job.cancel(null)` from Java is valid for `Job.cancel(CancellationException)`. `addObserver` and `removeObserver` on an AndroidX lifecycle must run on the main thread, and callers probably already do this through the main dispatcher, but that is worth checking. An attached view in `ensureAttached()` still returns without touching anything.

Other code has to match. `AttachStateHelper.job` has to be a kotlinx `Job` and `subscription` has to stay typed as this class. `ImageUtils.getRequestManager` must accept the `ImageView` returned by `getView()`. Whoever builds the delegate has to pass a Coil target, an AndroidX lifecycle and the coroutine job. The old `ComponentLifecycle`, `JobHandle` and `CoroutineJob` references elsewhere probably go away along with `RequestDelegate` if nothing else uses them.

A test should use a real `LifecycleRegistry` and a fake job. It should check that `start()` registers both the delegate and the target exactly once, even when called twice. It should check that a second delegate on the same view cancels the first delegate's job and removes its observers. Moving the lifecycle to DESTROYED should dispatch `onDestroy` and cancel the manager's job. Finally, `ensureAttached()` should do nothing for an attached view and do the cleanup for a detached one.